On the record screen the timer never stops. Pressing the record button to stop leaves it counting. When a new recording starts, the timer keeps counting from the old start instead of starting at zero. The elapsed time passed on after a recording is therefore wrong. The timer should freeze when recording stops and begin again at zero on each new start, so the reported elapsed time is correct.

In Record, disableSpeed calls mChronometer.start() where it should stop the timer, so the chronometer keeps counting after the user stops. enableSpeed calls start() without resetting the base, so a second recording counts on from the first. Stopping alone would not fix that, because a chronometer resumed without a new base still measures from the old base. So I set the base to SystemClock.elapsedRealtime() in enableSpeed and call stop() in disableSpeed.

In the click handler, the branch that launches MainActivity probably falls through into the code after it, so I add a return after that startActivity. That part still needs a look.

The test in RecordTest has to make the chronometer actually tick. Robolectric leaves the window hidden, so I call dispatchAppVisibility(true) on the view root through ReflectionHelpers. The test then gets a fix and presses the button to stop, reading the next started activity. It notes the timer text and idles the main looper for 60 seconds, and the text must not change. Then it presses the button to start again, idles 5.5 seconds and presses to stop. The "elapsed" extra must be "00:05". That value shows the count started from zero, since 5.5 seconds rounds down on display. It also shows the earlier minute did not carry over.